The date-parameters coroutine in the config screen refers to types that do not fit what it actually receives. The delegated-properties array, the view-model state, the preference keys, the date-format enum and the secondary source's intent builder are all cast to or declared as unrelated or unclear types. Because of this the class does not type-check against the code around it, and the hour, capitalisation and date-format options cannot be built reliably. I want the class to use the real types throughout, so it compiles and behaves like the sibling config coroutines, without changing what each option does.

Each case of the switch on switchId does the same thing. It reads `ConfigDateParametersFragment.$$delegatedProperties`, gets the view model and unwraps the current state through `OptionalUnwrapper.unwrap`. If that state is not null, it takes a preference key name and a value array and builds an option. Cases 0 and 1 do this for the hour and capitalisation preferences. Case 2 builds date-format labels by formatting each entry with the state's locale and `CaseMode`. A later case points the secondary source's intent builder at `TargetActivity`. The logic is fine. The declared types are the problem.

The local that holds `$$delegatedProperties` is declared as `ConfigOption[]`, but a delegated-properties array is a `kotlin.reflect.KProperty[]`. The state is cast to `BaseHolder` before it is unwrapped, yet the sibling coroutines for date colour/font and scale are moving to `UiState` when they unwrap state through `OptionalUnwrapper`. The preference keys are cast to `PrefKey` and read through a `.name` field. These are probably DataStore keys, so the right form is a cast to `androidx.datastore.preferences.core.Preferences.Key` and a call to `getName()`. That matches how the colour/font continuation reads its alpha key. The date-format code goes through `DateFormatCompanion` and `DateFormat2`, whose meaning is unclear. The enum that actually exposes `values`, `format(locale, caseMode)` and a `Companion` is `sk.quarofen.digiclock.base.data.EnumDateFormat`. Finally, `secondarySource3.intentBuilder` is typed as `BindingProperty`, but the code then assigns `activityClass` on it, so it has to be an `IntentBuilder`.

I could keep the existing names and make them aliases or wrappers. That would spread the confusion instead of removing it, and the sibling files are already switching to the concrete library types. I'd rather use the same types everywhere, so that any later cleanup of these coroutines works from one shared vocabulary. I'm writing the fully qualified names inline for `KProperty`, `Preferences.Key` and `EnumDateFormat`, which keeps the header change small. I'm also adding imports for `Function2`, `Unit` and `Continuation`, as the neighbouring classes do. This class's `implements` clause is probably meant to be `Function2`, and I still need to check its constructor and invoke signatures against the other continuations.

The edge cases should stay as they are. When there is no state, each branch still skips option building, and the attach call receives null. The `getClass()` null checks on the key and value arrays still throw on null. The label loop still runs over `EnumDateFormat.values.getSize()` and indexes the same list it sizes from. The preselection still comes from the state's ordinal, so the label order and the ordinal order must keep matching. I am not touching that pairing, but it is worth keeping in mind.

Other code needs a look. I have to confirm that `ConfigDateParametersFragment.$$delegatedProperties` is declared as a `KProperty` array. The `prefKey` fields on `hourPref`, `capitalisationPref` and `dateFormatPref` must hold DataStore keys. `OptionalUnwrapper.unwrap` must accept a `UiState`. `SourceOptions.intentBuilder` must be declared as `IntentBuilder` with a writable `activityClass`. If any of these disagree, the casts will fail at runtime instead of at compile time.

For tests, I want the class to compile cleanly next to its siblings. With a populated state, case 0 should produce an option keyed by the hour preference's DataStore key name and preselected at `hourFormat.ordinal()`. Case 1 should do the same for capitalisation. Case 2 should yield exactly as many labels as `EnumDateFormat.values` has, each formatted with the state's locale and capitalisation. With a null state, each branch should pass null onward without throwing. The intent case should leave `activityClass` set to `TargetActivity` on the builder that `secondarySource` holds.